The English "week" and "year" plural strings bake in a "%d" placeholder, so callers that already show the count next to the word get a duplicated or stray number. These plurals should contain only the word forms, so the number can be formatted and placed by the caller.

Right now weekPlurals and yearsPlurals hold "%d week" and "%d weeks", and "%d year" and "%d years", across one, few and other. That means whoever picks a form must also run it through a formatter, and it rules out layouts where the number is styled or positioned apart from the unit, such as a picker with a numeric field beside a label. I strip the placeholder so each form is just "week", "weeks", "year" or "years". The other option would be a second set of plurals with the word alone, but that duplicates strings for no gain if every use can format the number itself.

The catch is that every call site that used to format these plurals now gets a bare word. It has to prepend the count itself, or the number will vanish from the UI. Each other locale's implementation of the same interface probably needs the same change so that behaviour stays consistent. A test should check that the selected form has no "%d" and that the caller-rendered text shows the count exactly once.